The play bars on the main screen and the course page show the current chapter's time wrongly beside the course name. They should read as the chapter's length, like "05:00" followed by the course name, matching what users expect from the player.

This component fills its timeText in two places: once when the bar is set up, and again whenever the play notification with id "2131362210" arrives. Both take PlayNotification.playParams.time and call formatTime() with no argument, then append course_name. The default formatting probably does not treat the value as a chapter length, so the bar shows the wrong text. The formatTime helper already takes a boolean option, and passing true probably gives the length form. Using that existing option is better than writing a second formatter here, and it keeps one formatting rule for the whole app.

Both call sites need the change. If only one did, the text would flip between two forms when a notification refreshes the bar. StatusAclululuView fills its subtitle the same way in its refresh path and its initial bind, so it needs the same change. A test should open MainActivity and CourseDetailsActivity with a five-minute chapter loaded. It should check that each bar's time reads "05:00 " plus the course name, and that the bar's controls still work.